In the zone test list, the left and right arrows on each row should move the test screen to the previous or next page for that row's detector. Today the taps call straight into the activity with a side value, and the activity does not act as the adapter's detector marker. Arrow taps should follow that marker contract so paging behaves consistently.

Today `ZoneTestAdapter` binds each row's arrows with lambdas that call `listener.initDotView(position, ZoneTestSide.LEFT)` or `ZoneTestSide.RIGHT` on the activity. The adapter already imports `DetectorMarker`, but `ZoneTestModActivity` does not implement it. So the "activity as DetectorMarker" idea in the existing comment is not actually true. I will make the activity implement `DetectorMarker`. Then I will give both arrows one shared click listener class, built from the adapter, the bound position and a direction. Left is 0 for the previous page and right is 1 for the next. This replaces two ad-hoc lambdas and a side enum. The direction rule then lives in one place that other screens can reuse.

The position is still the one captured at bind time, as before. If rows are inserted or moved without a rebind, a tap could act on a stale index, so that needs a look. `ZoneTestSide` and `initDotView` may become unused and need checking. A test should pin that tapping left on a row steps back one page from that row's position and tapping right steps forward, both through the activity's `DetectorMarker` implementation.